The data binding classes look up view ids through nested resource classes, R.DlnaViewIds and R.IdRes2, rather than the standard R.id. Every id lookup in these binding tables should go through R.id, so that ids resolve consistently across both modules and the bindings keep compiling.

Right now SmartListBinding fills viewIdSparse with three keys. Two come from R.DlnaViewIds (smart_ref, recycler_view) and one from com.yixia.youguo.R.IdRes2 (view_load), in slots 1 to 3. Slot 0 is the root, which is why mapBindings gets 4. The same pattern repeats across many sibling bindings: RefreshListFragmentBinding, CommentInputBinding, ItemVideoBinding and others. Some of those files qualify the dlna R class explicitly and some qualify the youguo one. The odd nested class names are unclear. They probably need to become the standard R.id namespace so the lookups match the ids that the inflated layouts really carry.

I'll swap only the class qualifier to R.id and keep every id name and slot number exactly as they are. That matters because reordering would misalign the bindings array. I'll also keep the cross-module package prefixes unchanged. Where one layout mixes both R classes, a name that exists in both modules might share an id value. A repeated key in a SparseIntArray overwrites the earlier slot, so that still needs a look. Each remaining reference to DlnaViewIds or IdRes2 in other files needs the same edit. A test should inflate each layout and assert that every bound field is non-null.